Opening the guess screen for a recommended match that has no betting odds does nothing useful today. The user is left on a screen with nothing to pick. The screen should tell the user "该场推荐比赛无赔率" and close itself, instead of showing an empty form.

GQGuessAddActivity is opened with a match payload that carries home_name, guest_name and sid. Most likely it then loads the odds for that sid. When no odds exist, as for a match already under way, the odds list probably ends up empty, and the activity still builds its pick UI with nothing to choose from. I want the activity to notice the empty-odds case as soon as the load returns. It should show the toast "该场推荐比赛无赔率" and call finish(). Hiding the buttons and leaving the screen open is the other option, but that strands the user on a dead screen. I still need to check how the odds response is parsed, so that a null response and an empty list both go through this path.

The new test opens the activity from a plain intent, without logging in. It waits with AppRun.until(add::isFinishing) and then asserts on lastToast(). This checks two things: the activity really finishes on its own, and the message matches the app's exact text. Skipping the login probably also checks that the no-odds branch runs before any user-dependent code.